On the add-friend screen, the "more" menu in the top-right corner does not appear correctly when tapped. Its content view starts out hidden, and the popup is anchored to its own view instead of to what the user tapped. Searching users by nickname has a second problem. When a search returns no matches, the earlier results stay in the list and only a "0 users found" toast appears, which misleads the user. The menu should show reliably, and an empty search should clear the list.

Two separate problems live in this activity. In the setup, `popupView` is inflated from `popup_addfriend_more` and then set to `View.GONE` before it is wrapped in the `PopupWindow`. Even if the window opens, its content is hidden, so the menu shows nothing. In the click handler, `popupWindow.showAtLocation` gets `popupView` as its parent argument. That argument only supplies a window token, and `popupView` is not attached to any window before the popup shows, so the call can fail or do nothing. The clicked view `v` is already in the activity's window and is the right anchor. I'll make the content `VISIBLE` and pass `v`. I'm keeping `Gravity.BOTTOM` and the 480/480 offsets as they are.

In the nickname search callback, only the branch where `body.getResultData().size()>0` touches `mData`. It clears it, refills it, and builds a new `AddFriendByNickAdapter`. The empty branch only toasts, so stale results from the last query stay on screen. I could build a fresh adapter with an empty list there too. Clearing `mData` and calling `notifyDataSetChanged` on the existing adapter is lighter, and it matches what the comment above the branch should say. `adapter` may still be null if no search has succeeded yet, so it needs a null check. In that case the list is already empty and clearing `mData` is enough. The comment gets updated to describe the new behaviour.

A test should check that a non-empty search followed by an empty search leaves the RecyclerView with zero items and still shows the count toast. It should also check that an empty search first doesn't crash. For the popup, it should check that tapping the more button shows the window with its content visible.